MapLocationClientOption is declared Serializable, but serializing an instance with standard Java object streams fails because its extras bundle field is an android.os.Bundle, which is not Serializable. Callers who persist the options or pass them as a Serializable extra hit an exception. The options, including whatever extras the caller put in the bundle, should survive a serialize/deserialize round trip intact.

Right now extrasPara is a plain Bundle field initialised to an empty Bundle, and the class relies on default Java serialization. Bundle implements Parcelable, not Serializable, so ObjectOutputStream throws NotSerializableException as soon as it reaches that field. Every other field looks like a primitive or simple value, so the bundle is the only blocker. Dropping the field from serialization alone would lose the caller's extras, and copying the bundle into a HashMap would break on values that are Parcelable but not Serializable. I'll make the field transient and add private writeObject/readObject. After defaultWriteObject, I write the bundle into a Parcel, marshall it to a byte array, and write that array. On read I unmarshall it, reset the data position to 0, and read the bundle back with the class's own classloader so custom Parcelables in the extras resolve.

There are a few edge cases. A transient field is not re-initialised by its declaration during deserialization, so extrasPara is set only from readObject. If the caller set the field to null, writeBundle handles null and readBundle returns null. Parcels must be recycled in finally blocks. A test should round-trip an instance through object streams and check that the other fields and the bundle's contents match.